The table callbacks in the employee sales summary screen use parameter and local names that mislead anyone reading them. The group-cell callback calls its fourth argument a column position and its fifth a row position. That is the reverse of the row-cell callback, and probably not what the table adapter actually passes. The row itself is called a generic `uiEntity`, and the header builder's local `headerRow1` sits right next to the `headerRow` field. I want names that say what each argument is and match the sibling report fragments, so that the row and column arithmetic can be trusted. Behaviour must not change.

Right now `headers()` builds an `FNTableRow` into a local called `headerRow1`, while it iterates `headerRow.headers` from the field. The two names differ by one digit, so it is easy to misread which one is being filled and which one is being read. In `createTblRowCell` the row argument is `uiEntity`, and the method also declares a local `rowUIEntity` for the cell it picks, so "entity" means two different things in one method. `createTblGrpCell` only returns `cellView`, but its signature names the ints `columnPosition, rowPosition`. `createTblRowCell` uses the order `rowPosition, columnPosition` for the same slots.

That group signature is the real trap. Someone filling in the group callback later would read the fourth int as a column. From the way the other report fragments describe the same slot, it is probably the group's position, with the column second. A reversed pair of names invites an off-by-axis bug the first time someone puts real logic there.

The signature itself is fixed by the adapter's callback interface, so I cannot reorder the parameters. Java matches overrides by type only, which leaves me free to rename them. I will call them `group`, `groupPosition` and `columnPosition` in the group callback, and `row` in the row callback. The header local becomes `tableHeaderRow`. `group` and `row` are the same names the TLog viewer and employee detail fragments are moving to, so all the report screens will read alike.

The click listener lambda captures the row parameter to read `fixColCell.tag` for `empID`, `empName` and `posID`. After the rename it captures `row`, which is still effectively final. I should check that the class has no field named `row` or `tableHeaderRow` that a new name would shadow. The footer test, which compares the row position minus one against `eoEmployeeDetails`, the null-row early return, and the `columnPosition` lookup into `cells` all have to keep exactly their current meaning. Only their spelling changes. I will leave the comments alone unless one mentions an old name.

No test should see any difference, because this is names only. The most useful checks confirm that. Tapping a data row should still open the detail fragment with the same `empID`, `posID`, `empName` and date range, with the end date falling back to `currentDate()` when none is selected. The footer row should still get no link icon or link colour. The header row should still show the employee-id title first and add the currency code in brackets to columns marked `isShowDollar`.